Each time a broadcast screen starts, it registers an observer on the app-wide process lifecycle so it can track whether the app is in the background. That observer is never unregistered. After the screen is destroyed, the process lifecycle still references it and the activity, which leaks the activity. A destroyed screen should stop receiving background/foreground notifications and be released.

In `initData`, `BroadcastNewBaseActivity` adds an anonymous `LifeCycleChecker` to `ProcessLifecycleOwner.get().getLifecycle()`. The `StateListener` inside it writes to `isBackground`, so it captures the activity. The process lifecycle lives as long as the app, and nothing ever removes the observer. Every broadcast activity that has been destroyed therefore stays reachable, and each new instance adds one more observer that keeps flipping a field on a dead screen.

The fix is to keep the checker in a field at the moment it is registered. Then in `onDestroy`, next to the existing heartbeat cleanup and before `super.onDestroy()`, I remove it and null the field. I'm not moving the observer onto the activity's own lifecycle. Doing that would change what the flag means, because `stop_live_broadcast` handling depends on the whole process going to the background, not just this activity.

The null check covers the case where the activity is destroyed before `initData` has run. Nulling the field keeps a repeated destroy path harmless.

A test should confirm two things. The process lifecycle's observer count goes back to where it started after the activity is destroyed. Process state changes after destroy no longer reach the old instance.